The expiry validation for account signatories is too strict. When a request expires one signatory and also sends another signatory of the same account unchanged, the request is refused, even though that other signatory stays active once the request is applied. The check should only refuse when no signatory remains active. Signatories that the request expires, or moves to a status other than "A", should not count as active. Signatories the request merely carries along should still count. Today valid maintenance is blocked, and users cannot expire one signatory while editing the rest of the list.

Right now `executeNormal` goes through the records in the request. It adds every CPERSONA to `cpersonaVector`, whether the record is expired or not, and counts the ones whose VERSIONCONTROL is "-1". That vector feeds the HQL built further down. The HQL looks for `Tsignatoryaccount` rows on the account at the default expiry date whose `cpersona` is `not in` the list. So any signatory that appears in the request is excluded from the active check, even one sent with VERSIONCONTROL "0" that stays active. With one signatory expired and another carried unchanged, the query finds no other active row and the request fails with PER0099. The old comment claims this was intended. It is really the cause of the problem: the check ignores the signatories the request leaves active.

I want the vector to hold only the signatories this request takes out of the active set. Those are the ones with VERSIONCONTROL "-1", plus any whose ESTATUSFIRMA is present and not "A". I read ESTATUSFIRMA with `findFieldByName`, not `findFieldByNameCreate`. That way a record without the field is not changed, and a missing status counts as "not deactivating". Excluding only the expired ones would let a request deactivate the last active signatory through a status change and still pass. The `cont` counting of expired rows stays tied to VERSIONCONTROL alone, and the remaining-rows arithmetic that uses it is left alone.

Because the vector is now filtered, it can be empty: no record is expired and none has a non-"A" status. The query builder's comment says this can't happen, but that was only true when every CPERSONA went in. An empty list would produce `not in ()`, which is invalid HQL. I still need to check whether the caller can reach the query when `cont` is zero. Either way, the builder should handle an empty list by leaving out the `not in` clause and its closing parenthesis entirely, rather than emitting an empty list. The class comment also needs to say "not being expired by this request" instead of "not in this request".

The test should pin down three things. First, expiring signatory 41 while sending 42 with VERSIONCONTROL "0" and no status is now accepted. Second, the same request with 42 carrying ESTATUSFIRMA "I" is still refused with PER0099. Third, the existing cases keep their outcomes: expiring 41 alone on account 1 still passes, and expiring 41 on account 2 is still refused.